In the collection trend list, scrolling to the bottom repeatedly re-appends the same cached items, so entries show up duplicated. Long-pressing an item to delete it also lets the press fall through to other handling. The list should load each page once, and a long press should only open the delete prompt.

In the scroll listener, when the list settles (newState == 0) and the last visible position is the final item, any cached items in cashList are added to courseList, the adapter is notified, page is incremented, and getData() is called. cashList is never emptied after that merge. If the user hits the bottom again before the next response refills it, the same cached batch is appended a second time, which produces the duplicates. Clearing cashList right after the addAll fixes this. Items can then only be appended once, and the size check blocks any further merge until new data comes in.

onItemLongClick records deletePosition and shows the delete dialog, but it returns false, so the long press stays unconsumed. That probably lets the normal click handler fire as well. Returning true marks the event as handled. A test should scroll to the bottom twice quickly and confirm there are no duplicates. It should also check that a long press opens only the dialog.